Three test classes (the central-framework config test, the framework end-to-end test and the supervisor initialization worker test) each build their own in-memory H2 database. Each one loads the schema by hand, keeps its own rawid counter and config-item insert helper, and writes its own connection XML. The copies have already drifted: one names the columns, the others rely on column order, and each fixes a different scope. I want one shared test fixture for the database, its config items and its connection file, so that a schema or config-table change only has to be followed in one place.

Today PeakPerformanceConfigTest opens a JDBC connection to "jdbc:h2:mem:ppconfig;MODE=Oracle;DB_CLOSE_DELAY=-1" and reads schema.sql from the classpath into a string. It executes that string, then inserts rows through a private item method. That method takes a scope string and lists the config_mst_pp columns explicitly. Later in the test it writes a db.xml by hand with a Framework root and a DataAccessService element pointing at the same URL. It also closes the connection at the end. PeakPerformanceTest and InitializationWorkerTest do nearly the same thing, each with its own database name (ppcentral, ppsuper). Their item helpers hard-code the scope and insert into config_mst_pp without a column list.

The cause is plain duplication. Each test grew its own copy of the same setup, so the three copies differ in small ways: the column list, a fixed scope versus a scope parameter, and whether the connection is kept. Any schema change to config_mst_pp or config_property_mst_pp would have to be repeated three times. The XML layout of the connection file is also repeated wherever a test needs a -DCONFIG file.

I'll add a TestDatabase class in the test sources. Its constructor takes the database name, builds the Oracle-mode in-memory URL, opens a Statement and runs the schema with H2's RUNSCRIPT FROM the classpath resource. That replaces the manual read-and-execute. It exposes url and db publicly, so tests can still run their own framework_mst_pp and multi_supervisor_mst_pp inserts. Its item method always takes the scope as a SQL fragment covering framework_set_id, framework_id, member_id and supervisor_rawid. That is the most general of the three variants. The config test already needs several scopes, and the other two tests can keep a constant such as FW01_M1 or SUPERVISOR_1. I considered keeping per-test helpers that delegate, but a single signature with an explicit scope is simpler and mirrors the table. connectionFile takes the path and the root element name, because the framework, the debug runner and the supervisor each probably expect a different root.

The shared item inserts without a column list, so it relies on config_mst_pp's column order being rawid, the four scope columns, item_type, item_name. Two of the old helpers already depended on that order. The config test's scope strings already put the supervisor rawid last, so they fit unchanged. The rawid counter now lives on the instance, so each test's rows number from 1 inside its own database. The names stay distinct per test (ppconfig, ppcentral, ppsuper) and DB_CLOSE_DELAY=-1 keeps each database alive. Reusing a name within one JVM would rerun the schema against existing tables, so each test should keep its own name. The config test no longer closes its connection, because the fixture holds it. With DB_CLOSE_DELAY=-1 the data would have outlived the close anyway. The SERVICE_INFO property and the connection file both take the URL from the fixture, so they cannot disagree.

In the config test I'll replace the setup with the fixture. item calls become l_db.item, the raw inserts go through l_db.db, SERVICE_INFO uses l_db.url, and the XML comes from connectionFile(p_dir.resolve("db.xml"), "Framework"). The now-unused imports for InputStream, StandardCharsets, Files, Connection, DriverManager and Statement go away. The other two tests get the same treatment with their fixed-scope constants. Any other test with its own copy of this setup still needs a look.

No new test is needed. The existing assertions already cover the behaviour this refactor must preserve: the member-level FAB_NAME override, the exclusion of FW2 and SET2 items, the supervisor's FAILOVER items joining while its LOGGER item does not, and the DAS query returning MEMBER_ID "M1". All three tests should pass unchanged, which shows that RUNSCRIPT loads the same schema and that the column-order inserts land correctly.